Every place that builds the bottom-sheet stream chooser dialog calls three helper classes named v9, w9 and z9. Those names say nothing about what the helpers do, so a reader has to open each class to follow the dialog setup. The helpers should have descriptive names, and every caller should use them, with no change to how the dialogs behave.

Here, when getPlayerMode() is 1, CastDialogClickListener creates a Dialog. It passes the dialog to v9.a with 1, R.layout.dialog_bottom_stream and false, and feeds the result to w9.a with 0 to get WindowManager.LayoutParams. It then hands those params to z9.a before setting gravity and width. The same three-call sequence appears in AnimeLinkResolver, HostSelectionCallback, EpisodeDialogHost, StreamSourceClickListener, StreamLinksCallback and StreamSourceCallback, so the unclear names spread across the project.

I am renaming the classes instead of wrapping them in a new, well-named helper. A wrapper would leave the cryptic names in place and add an extra layer. The new names follow what each step appears to do in the call chain: DialogSetupHelper, WindowBackgroundHelper and WindowAttributesCopier. The method name a and its arguments stay as they are, so behavior should not change.

Every importer has to move over together, including files beyond the ones I am editing here. A full build catches any reference I miss. A quick check that the bottom-anchored stream dialog still opens at full width in player mode 1 is enough.